When a UVF time series is serialized and its header has a geometry, the location line gets malformed coordinates. Each value is printed with six decimals followed by a literal ".2". The X, Y and Z coordinates should come out as numbers with two decimals in fixed-width columns, so readers of UVF files can parse them.

In the serializer, when `header.getGeometry()` is non-null, the location line is built with `String.format` using `%2$10f.2` and the same pattern for Y and Z. Java reads `%10f` as a width-10 float with the default precision of six decimals. The `.2` that follows is outside the specifier, so it is printed as literal text. A coordinate therefore comes out as something like "123.456000.2". That is not a valid number and it breaks the fixed-width layout. The intent was clearly width 10 with precision 2, which is written `%10.2f`.

The fix is to move the precision inside each of the three specifiers and keep the explicit argument indices and the `%1$-15s` location id. The branch without a geometry does not change. Values that need more than 10 characters still widen the column, as before. A test should serialize a header with known X, Y and Z values and assert the exact line: padded id, three right-aligned values with two decimals, and no trailing ".2". Locale may affect the decimal separator, so the test probably needs a look at that.